On devices in time zones west of UTC, the pending archive's date filter shows the chosen dates one day early. The dates sent to the archive request are probably off by the same day. The label and the query should both match the days the user picked, whatever the device's time zone.

In PendingDateFilterCollector, the filter label is built with a SimpleDateFormat("dd MMM yyyy") in the device locale. It uses the formatter's default time zone, which is the device's own zone. The picker's selection comes in as instants at midnight UTC. When such an instant is rendered in a zone behind UTC, it lands on the evening of the previous day, so the label shows the wrong date. Zones at or ahead of UTC look correct, which is probably why the bug goes unnoticed.

Shifting the millis by the zone offset would work too, but that breaks on offsets that change across DST. Setting the formatter's timeZone to UTC is simpler. The locale stays the device default, so month names still follow the language setting. The view model's "yyyyMMdd" query formatting has the same default-zone problem and needs the same UTC setting, or the request and the label will disagree. A test should pin a negative-offset default zone, such as UTC-5, and check that both the label and the query strings keep the picked day, including the first of a month.